The audio editor view's playback-position polling thread never stops. Each call to start position polling spawns another thread that loops for the life of the process, and swallowing interrupts just prints a stack trace. Repeated calls or leaving the screen leak threads that keep waking every 30 ms. Polling should stop when the view goes away, and restarting it should replace the earlier poller rather than add to it.

Right now startPositionThread creates an anonymous Thread whose run loop is while (true). It checks isPlaying, reads playerCallback's position, and sleeps 30 ms. An InterruptedException is caught, printed, and the loop carries on, so nothing can end it. Nothing holds a reference to the thread either, so nobody could interrupt it anyway. Every call leaks one more thread, and each one keeps touching the view after it has been detached.

I'll keep the last started thread in a field, positionThread. It starts out null and is public like playerCallback. Before starting a new thread, I interrupt the previous one. The loop will test Thread.currentThread().isInterrupted() and return from the catch, because sleep clears the interrupt flag and the loop condition alone would miss it. I'll also override onDetachedFromWindow to interrupt the thread, guarded by a null check for views that never started polling. A volatile running flag would also work, but interruption wakes the sleep at once, so it fits better.

A test should pin down three things. Calling startPositionThread twice leaves the first thread stopped. Detaching stops the current one. Detaching before any start does not throw.